The product list screen's binding still reads its data through accessor names that the view model no longer uses. The keyword, price bounds, loading state and result it asks for no longer match what the view model exposes, so the screen probably fails to build or shows the wrong values. The binding should read the view model's current price text, min and max price, load state and discount text, so the list screen displays and reacts to live data again.

Right now the binding's execute-bindings block pulls five things from the view model. Under the 0x19 dirty mask it calls getKeyword and registers the result in LiveData slot 0, then reads getPriceMin and getPriceMax when the view model is non-null. Under 0x1a it registers getLoading in slot 1, and under 0x1c it registers getResult in slot 2. The view model's accessors have been renamed to getPriceText, getMinPrice, getMaxPrice, getLoadState and getDiscountText, and the other bindings are being moved to their models' new names the same way. So the fix is to point each call at its renamed accessor. I keep the dirty masks, the slot numbers, the local variable names and the null guards as they are. Rebuilding the binding around new field names would touch far more than the accessors actually require.

The null handling stays the same. A null view model still yields null, and registering null in a slot leaves it unobserved. The min and max values are still read only inside the non-null check. The comments still name the old getters, which is harmless, though tidying them would help. A test should set a view model and check that price text, load state and discount text reach the views. It should confirm that later emissions from each LiveData set the right dirty bit and refresh, and that swapping in a null view model leaves the slots unobserved without crashing.